The logging calls in the click router and the other vanity-name, network, home and photo code go through single-letter builder methods: h for the log site and s, p, q, w for the message. These names say nothing. The calls should read with descriptive names so the logging is clear and easy to maintain.

In the vanity-name branch of ClickRouter2, the info record on VanityNameRepository.LOGGER is built with a call to h, which takes a class path, the method "updateVanityName", line 55 and "UpdateVanityNameRepository.java". It is then emitted with s("Updating vanityName: %s", suggestedVanityName). Nothing in the names tells a reader that one call injects a log site and the other logs a formatted message. Elsewhere the same message step is spelled p, q or w depending on the arguments, so the spellings are not consistent.

I want withInjectedLogSite in place of h and a single log name in place of s, p, q and w. The same logger API is used in VanityNameRepository, ResultCallback3, NetworkBoundResource, HomeFragment, GrpcNetwork and other classes, so every caller has to move together. The logger builder types probably need these names declared before any caller compiles. The arguments stay exactly as they are: the site strings, the line numbers, the format strings and the values. The LogRecord cast also stays. No test covers this. A successful build and unchanged log output are the checks.